A clear-history confirmation handler holds a local copy of the core preferences that it never reads, plus an import kept only for that copy. The same dead local shows up in many places across the project. Dropping it makes the code easier to read and stops unused-variable warnings, with no change in behaviour.

In HistoryDialogHandler's confirm branch, the code checks that the view model is initialised, assigns LinphoneApplication.corePreferences to a local, and then never reads it. Next it posts ClearHistoryTask to the core thread through LinphoneApplication.coreContext and dismisses the dialog. Reading a static field has no side effect that matters here, so the assignment and its CorePreferences import do nothing and only clutter the handler and set off lint.

I am deleting just the local and the import and leaving the posting, the dismissal and the returned unit as they are. I will not refactor further. The same pattern appears at many other sites, and I will remove it there too, but only where the local is really unused. Where corePreferences is still called, as in the SIP-address and advanced-stats sites, the field access stays. I keep an import wherever another local, such as corePreferences2, still needs it. The code must still compile. A test should check that confirming still clears history once and dismisses the dialog.